When two short-video playlists exist at the same time, releasing one breaks the other: its list stops responding to key navigation and selection, because the list view is shared across all instances. Each playlist should keep working on its own list no matter what another instance does. The global data-refresh call should still refresh the most recently set-up playlist.

Right now `listView` is a static field on PluginPlayShortVideoView, so every instance reads and writes the same reference. Whichever instance runs initView last owns it. When any instance calls `realse`, it calls removeAllViews on that shared list and sets it to null for everyone. Then a surviving playlist that looks up its list for key handling finds null or an emptied view. The static exists only so `tmpNotifyDataSetChanged` can reach a list without an instance.

I'll make `listView` a per-instance field and keep a separate static `lastListView`. initView assigns it right after it finds the instance's list, and `tmpNotifyDataSetChanged` uses it. I could drop the static and track a registry of instances, but the static method has no instance to work with, and "last initialised wins" matches what it does today. In `realse`, an instance clears `lastListView` only when it points at its own list, so releasing an older playlist doesn't unset a newer one's. The edge case is releasing the last-initialised playlist: the static becomes null, and the refresh call does nothing until another initView. The test should build a second playlist, release it, then send DPAD_UP and ENTER to the first view and assert it requests "c title 1".